Counters such as a user's interest count do not stay consistent across screens. When one screen changes a user's count, another screen asking for it can still get a stale copy. Every part of the app should read and update the same counts for a user.

Right now `getCount(int userId)` goes to `CountDao.getInstance().findByUserId` on every call, or builds a fresh `Count` with the user id when nothing is stored. Each caller therefore gets its own object. An increment made on one screen is invisible to the next caller unless it happens to be written back to the database first, and a brand-new `Count` is lost as soon as the caller drops it. I want the application to hold one `Count` per user id in a map. It loads from the database only the first time, and every later call hands back that same instance. This is lighter than making every mutating caller save to the database, and it also covers users who have no stored row.

Edge cases: a missing row should still produce a new `Count`, and that object has to be cached too. The map is not synchronized, so callers off the main thread probably need a look. I am also dropping the unused `needRefreshJobs` flag. The two assignments to it in the job-publishing success callbacks have to change, and what replaces them there needs care. A test should add interest on a boss's resume screen and then assert that `getCount(boss.id).getInterest()` is 1.